The modal choice dialogs for file type, print type and export type expose the user's selection through an accessor called getType_2, an unclear name that reads like a leftover. It should have a descriptive name, so that callers in WbtControl and the dialogs' own comments read plainly.

Today WbtControl shows FileTypeDialog when a file's type is UNKNOWN. It shows PrintTypeDialog or ExportTypeDialog when both assessFl and assessSt are set. In each case it calls setVisible(true) and then reads getType_2. The dialogs are modal, so the read happens after a button hides the dialog. The value differs by dialog. FileTypeDialog returns 1..4 or -1 on cancel. PrintTypeDialog's comment says closing the window leaves 0, which equals CANCEL. The "_2" suffix is unclear. It tells a reader nothing about that contract, so I want to rename it getSelectedType.

I'm renaming the method rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same thing. I'll keep the return values exactly as they are. The Javadoc and inline comments in the dialogs that mention getType_2 need updating too. ExportTypeDialog needs the same rename, and I still have to check it and search the project for any other callers. The rename changes no behaviour, so there is nothing new to test beyond a compile. Any existing check should still see the same return values, including the cancel value.